The coupons-in-use fragment drives its pull-to-refresh layout and the EventBus through cryptic short member names. It calls q(), l(), k() and y(false), sets B and d0 directly, and uses EventBus.c().j/l. Nobody reading it can tell what any of these do, and they break whenever the library internals shift. The fragment should use the libraries' normal, readable public API, matching the cleanup under way in the other list screens, with no change in behaviour.

Right now initView registers with EventBus.c().j(this). It sets refreshLayout.B to true and calls y(false), then assigns a CoupnosListener straight into the d0 field. Both showCoupnosList and showCoupnos2 call q() and l() when a response arrives. onDestroy unregisters with c().l(this). The "reflashCoupnos" handler calls k(). Going by how these are used, B enables refresh, y toggles load-more, d0 is the refresh listener, and q, l and k are finish-refresh, finish-load-more and auto-refresh. The sibling screens I am cleaning up use the same mapping. They swap q/l for finishRefresh/finishLoadMore and y(true) for setEnableLoadMore(true).

I am replacing each one with the public call it corresponds to: register/unregister on EventBus.getDefault(), setEnableRefresh(true), setEnableLoadMore(false), setOnRefreshListener, finishRefresh, finishLoadMore and autoRefresh. Going through setOnRefreshListener rather than writing the field probably matters too. A setter on this kind of layout may also switch refresh on or wire up internal state, which a raw field write skips. Setting enable-refresh explicitly still keeps the intent obvious. CoupnosListener has to implement the refresh-listener interface the setter expects, and I still need to confirm that.

Behaviour should stay the same. A pull should still reach CoupnosListener with index 0. Both result callbacks must stop the refresh and load-more spinners before the null check, so a null result still clears them. A "reflashCoupnos" string post should trigger an automatic refresh. A test should check that posting "reflashCoupnos" starts a refresh, and that a null result still ends the spinners.